The JSON bean classes, including CourseEvaluateBean and the other net-school and client beans, mark their fields with an annotation named `c` imported from `com.google.gson.s`. That name is unclear and is not the documented Gson annotation, so it is hard to trust that JSON keys map to the right fields. This matters most where the key and the field name differ, such as `eduCourseEvaluatas` feeding `dataList`. The beans should use Gson's standard serialized-name annotation with exactly the same keys, so parsing behaviour stays the same.

Right now every field in CourseEvaluateBean, in its nested `DataBean` and in `DataSubBean` carries `@c("...")` from `com.google.gson.s`. The key strings themselves look right: `data`, `msg`, `code`, `total`, `eduCourseEvaluatas`, the user and course fields, and `star`. The problem is the annotation type. It is not Gson's documented `SerializedName`, so I cannot rely on it to compile against the Gson dependency or to be honoured at runtime. If Gson ignores it, fields whose Java names match their keys still deserialize by default naming. `dataList` would not, because its key is `eduCourseEvaluatas`, and the Javadoc already warns to keep that name. I will change the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not renaming fields to match the keys, because getters and callers depend on the current names.

The same pattern exists in HomeInfoBean (`userIcon` to `icon`, `userNickName` to `nickName`), BalanceBean (`jilu` to `recordList`), PushWorkNewBean, ShotVideoBean, LessonsTreeBean and probably more beans, so I will convert them all together. Any shrinker keep rules that refer to the annotation still need a look. A test should parse a sample payload into CourseEvaluateBean and check that `dataList` is filled from `eduCourseEvaluatas`, that `star` and the other `DataSubBean` fields are read, and that a missing list key leaves `dataList` null as the comment describes. It should also round-trip through Gson serialization to confirm the output keys.